The positive-incident upload template goes wrong when a lookup list is empty. If there are no incident categories, no POSITIVE incident types, no POSITIVE ratings, or no staff to report incidents, the matching named list is never defined in the workbook, so dropdowns that use it probably break or the file opens with errors. Every named list should always exist and point at an empty option when there is no data. The template should also generate cleanly and the same way on every request, including repeated or concurrent downloads, without state left over from an earlier call.

Today `generate` builds a fresh `XSSFWorkbook` with an entry sheet and a hidden data sheet. `addCategoryOfIncident`, `addTypeIncident`, `addRating` and `addReportedByUsers` each write their values across one hidden row and define a workbook name (`CATEGORY_OF_INCIDENT`, `TYPE_OF_INCIDENT`, `RATING`, `REPORTED_ID_NAME`) that covers that row, for example "hiddenDataSheet!$A$1:$C$1". All of that happens only when the list is non-empty. The category Javadoc says plainly that for an empty list no row or name is created and the counter does not advance, and the other three behave the same way.

That gap is the cause of the problem. The entry sheet probably builds list validations whose formulas use these names. When a name is never defined, the validation points at nothing, and Excel rejects or drops it. One empty table, such as having no positive ratings set up yet, is enough to give a broken template. The fix I want is for each name to exist no matter what.

Each method gets an else branch. It creates the name and points it at a single cell, `HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount + 1)`, which is the first column of the current hidden row, and then advances `hiddenSheetRowCount`. Advancing matters. No row is written in this branch, so if the counter stayed put, the next list would create that row and fill column A, and the empty list's name would quietly offer the next list's first value. I considered other options. One is to skip the validation on the entry sheet when a list is empty, but that spreads conditionals into the column-building code. Another is to write a placeholder value such as "none", but users could then pick it and upload it. A name that refers to one blank cell keeps the validation valid and offers nothing to choose. I'll update the Javadocs, which currently promise that nothing is written.

The second issue is `hiddenSheetRowCount`. `generate` resets the workbook and sheets but never the counter, which is probably a field shared across calls. The bean is most likely a singleton, so each download starts its hidden rows wherever the previous one stopped. The output still works, but the rows drift further down with each call. Worse, two requests at once would share the workbook fields and the counter. I'll reset the counter to 0 at the top of `generate` and make the method `synchronized`, which matches the `synchronized` `generate` already used by `CampaignSchoolTemplate`. Serialising downloads is acceptable here, because these templates are generated rarely and the workbook fields are instance state anyway.

The same empty-list pattern appears in `ApplicantEducationHistoryTemplate`, `UserOtherDetailsTemplate` and `CampaignSchoolTemplate`, and they get matching else branches and counter resets so all the loaders behave alike. In this file, the other list methods between ratings and staff, and anything that reads names created inside the changed methods, still need a look to confirm they don't assume the old row numbering.

Tests should mock each service to return an empty list, generate the template, and assert that every name exists and refers to exactly one cell, with later lists starting on the following row. A second test should call `generate` twice on the same instance and check that the first list's name refers to row 1 both times. A populated case should confirm the existing row ranges are unchanged.